On a user's detail screen, clearing chat history does not work for someone who is not yet a friend, and the remark popup cannot get a name for them. A stranger's P2P history should clear like a friend's, with the "清除成功" toast and an actually emptied session.

Inside `userInfoData?.apply`, the clear-history confirm callback passes `friendInfo.account` to `clearChattingHistory`. The remark popup builds its fallback name from `friendInfo.name` when `model.nickname` is empty. For a stranger there is probably no friend record, so `friendInfo` is null. Both paths then fail and never reach the SDK call. Because the toast is shown after the `apply` block, it is not reached in that case either.

I'll treat `friendInfo` as nullable. I'll fall back to `accId` for the account and to `model.uiName()` for the name. Both are available on the user data, so I don't need to change when the dialog is offered. I still need to confirm that `friendInfo` is declared nullable and that `accId` is the IM account. The test should follow the friend-request flow with a stranger. It sends a P2P message from the other user, taps clear, confirms, expects "清除成功", and then waits until the session's messages are empty.